When the server's account response contains "emailaddress" or "mobile" set to JSON null, the playback screen shows the user name as the literal text "null". It should instead fall back to the mobile number, or to "Username Not Found", as it does when a field is missing.

The parsing code checks for each field with `has("emailaddress")` and `has("mobile")`. Those checks are true even when the value is JSON null. `getString` then probably turns that null into the four-character string "null". That text is neither null nor empty, so `userName` ends up as "null" and the mobile fallback never runs. The same happens one level down: a null "mobile" yields "null" where "Username Not Found" should appear.

I'll switch both checks to `!isNull(...)`, which is false both when the key is absent and when the value is JSON null. An absent key keeps its current behaviour, including leaving an earlier `userName` untouched. A null value now behaves the same way. I'm avoiding `optString` because it returns an empty string for a missing key, which would overwrite a value from an earlier call, and it may not handle null the way I want. The comment about `userName` surviving also needs to mention the null case. An empty-string email still triggers the fallback as before.

Tests should cover four cases:
- email null and mobile present gives the mobile number.
- both fields null gives "Username Not Found".
- email absent keeps the earlier `userName`.
- a real email is used as-is.